HomeFragment no longer builds against the project's current setup. The resources live under the de.velvetia.bildkontakte package, the API error log reads the server response through accessors whose meaning is unclear, and the notification dispatch does not cover every type. The dashboard should compile again and keep logging the status and error body of failed API calls.

Right now the fragment imports R from com.symedex.bildkontakte, but the resources are generated under de.velvetia.bildkontakte; other utility code already imports de.velvetia.bildkontakte.R. The data, session and push classes really do stay in the com.symedex packages, so only the R import moves. In the error handler, an ApiServerException is logged through ex.response.b() and ex.response.d()?.string(). It is unclear what those single-letter calls return. The readable response methods code() and errorBody() give exactly what the message needs: the HTTP status and the body text. I keep the "null" fallback for when there is no error body, and IOException keeps its plain "Api call failed" message.

The when over the notification Type only lists the profile-visitor and activation/picture cases. It probably has to be exhaustive under the current compiler, so I add an explicit else branch that does nothing. It carries a comment saying those notifications don't affect the dashboard, which makes the no-op intentional and stops it from looking like a forgotten case. A test should check two things. The logged line for a server error contains the status code and the body, or "null" when there is no body. A notification type outside the listed ones triggers no update.